The Click to Pay hub screen fires its navigation callbacks directly from the body of the composable. When the hub reaches the Ineligible, PendingEnrolment or Eligible state, or when an opt-out ends in success or pending, the matching navigate callback runs again on every recomposition. That can push the same destination several times or cause odd back-stack behaviour. Each of these transitions should trigger its navigation once per state or event, whatever the recomposition count, so users land on the right screen exactly once.

Right now ClickToPayHubScreen switches on viewState.value. For Ineligible, PendingEnrolment and Eligible it calls navigateToIneligibleScreen, navigateToPendingEnrolmentScreen or navigateToEligibleScreen inline. ConfirmOptOutDialog does the same for ShowOptOutSuccess and ShowOptOutPending, calling navigateToSuccessOptOutScreen and navigateToPendingOptOutScreen straight from composition. Composition can re-run at any time, for example on parent recomposition or state reads, so these side effects are not tied to the state change. They fire repeatedly, and they do so while composition is in progress, which is the wrong place for navigation.

The standard fix is to move each call into a LaunchedEffect. I key it on the value that triggered it: uiState in the hub branches, and event in the dialog branches. The effect then runs once when that branch first enters composition, and runs again only if a different state or event instance arrives. Keying on Unit would also run once, but it would miss a new instance of the same type with different data. Keying on the callback would restart the effect whenever the caller passes a fresh lambda. A one-shot flow or channel in the view model would be more invasive, and I want to keep the contract as it is. The branches still render no UI, and the Error, progress and other dialog branches stay untouched. I also need to add the LaunchedEffect import.

One edge case: if the state stays the same while the screen is still on the stack, the effect will not re-fire. That is the behaviour I want. If navigation pops back to the hub and the hub is recomposed fresh, it will navigate again. That probably needs a look, but it is outside this change. A test should set each of these states or events, force several recompositions, and check that the matching callback is invoked exactly once.